When a WSDL's types section holds more than one schema, generating XSD files from it fails. Even if it got past the second schema, every schema would be written to the same file name, so earlier ones would be overwritten. The written files also declare UTF-8 in their XML declaration, but the bytes use the platform's default charset, so non-ASCII content can be corrupted. Each schema should end up in a file of its own, with the first keeping the usual name. Every file should really be UTF-8, so that the generated schemas match their WSDL.

In the XSD generation, one `xsdDoc` is reused for every schema node. For each schema a placeholder root is appended to it and later replaced by the new schema root. That leaves exactly one document element behind. When the next schema's placeholder is appended, the document would have two element children, which DOM does not allow. So a WSDL with a second schema breaks on that schema, and the existing comment admits the step relies on the document having been emptied. Even past that, `xsdName` is always `fileName+".xsd"`, so every schema would land in the same file.

I'll remove the current document element, if there is one, before appending the placeholder. That is less churn than building a fresh document per schema, since other parts of the loop probably hold references to `xsdDoc`. For names, the first schema keeps `fileName.xsd`, so single-schema WSDLs and anything that looks for that name are unaffected. Each later schema gets an underscore and the number of files written so far, taken from `xsdFilesList.size()`. That gives `_1`, `_2` and so on without a separate counter. It assumes every schema that reaches this point is added to the list. I still need to check that, and check whether callers use the returned list or assume a single name. The writer currently passes a `FileWriter` as the character stream, so the "UTF-8" encoding only reaches the declaration. Passing a `FileOutputStream` as the byte stream makes the serializer encode the bytes as UTF-8 too.

A test should split the example WSDL's types into two schemas. It should assert that two files come back, one per schema, and that each file parses and holds only its own elements. A fuller test that runs the whole tool on the example WSDL should still pass.